Across the app's activities, SweetAlertDialog is created with bare integer literals such as 3 and 2 passed as the dialog type. A reader cannot tell which style of dialog each call shows, and a wrong number would go unnoticed. These calls should use the dialog library's own named type constants, so the warning and success intent is obvious at each call site. What the user sees should not change: network errors and failures still show warnings, and successes still show success dialogs.

In this activity, three request paths (the profile request, the dashboard banner request and the config settings request) fall into an else branch when there is no network. Each one builds a SweetAlertDialog with the literal 3 as the type and shows the "oops" title with the network_conn text. Elsewhere in the code the same pattern appears with 3 for failures and 2 for successes: in the login and OTP screens, the money and load-money screens, the form and account base classes, and the account activity's alert helper. Nothing fails today. The trouble is readability and fragility, because the intent lives only in a number the reader has to know from the library.

The library already exposes named constants. I'll use SweetAlertDialog.WARNING_TYPE where 3 appears and SweetAlertDialog.SUCCESS_TYPE where 2 appears. That is better than adding our own constants to AppConfig or a helper, because it keeps one source of truth and stays correct if the library ever renumbers. I have to map each literal faithfully and not "fix" anything along the way. Failure paths that currently use 3 stay warnings even where an error type might seem more natural, because changing the visuals is outside this task.

The same swap goes through every other activity that passes a literal. That includes calls made through AccountActivity's alert(int, …) helper, whose argument is the same type value. I'll still search the project for remaining numeric literals passed to SweetAlertDialog or to alert. No behaviour test is really needed beyond confirming that each constant has the value of the literal it replaces. A quick check that the no-network dialog still appears as a warning is enough.